When the database migration fails partway, the two database handles opened for it are never closed. They stay open, and the old "MOEInteractions" database is then left behind or held open. Both handles should always be closed, whether the migration succeeds or throws.

Right now the code builds two DataAccessor instances. eventsDbInstance uses the updated config and interactionsDbInstance uses the original sdkInstance. It calls LocalRepository.migrateDatabases and only then closes each helper's writableDatabase. If migrateDatabases throws, control jumps to the outer catch of Throwable. Both databases stay open, the context.deleteDatabase("MOEInteractions") call is skipped, and the open handles leak. The same thing happens if closing the events database throws: the interactions database never gets closed.

I'll wrap the migration in try/finally so that closing always happens. Inside the finally I'll nest a second try/finally, so a failure closing the events database still closes the interactions one. I'm choosing this over adding close calls to the outer catch because that catch cannot see the locals and is shared with the rest of the block. The original exception still reaches the outer catch and gets logged there. Deletion and the success log still run only on success.

A test should make migrateDatabases throw and check that both helpers' writable databases end up closed. It should also make the first close throw and check that the second close still happens.